The ApplicationContr public API has misspelled names: the parental-control mode constants say "PARETAL" and the night-mode getter is getNigithSwitch. The typos make these members hard to find and easy to mistype. They should be spelled correctly, and every caller should keep working.

Today ApplicationContr exposes three public static ints for the child-mode variants: PARETAL_CONTROL_MODE_COUNT_DOWN (1), PARETAL_CONTROL_MODE_TIME_INTERVAL (2) and PARETAL_CONTROL_MODE_TIME_FIXED (3). It also has getNigithSwitch, which reads the NIGHT_SWITCH preference with a default of false. The setter is already spelled setNightSwitch, so the getter doesn't pair with it. I'm renaming these to PARENTAL_* and getNightSwitch. The values and the preference key stay the same, so stored settings are unaffected.

I could keep deprecated aliases under the old names. These are internal app members, though, so a clean rename with updated call sites is simpler and avoids leaving the typo around. That means every reference across the project has to be found and renamed, probably in activities and services that read the mode constants. AppServicesTest calls getNightSwitch after setNightSwitch(true), which checks that the renamed getter still returns the stored flag.